The background remover's zoom/pan button still refers to the activity's old view and state names. The activity now uses one shared set of names for the eraser, so this listener no longer matches it. The pan tool should keep working: it hides the options, turns panning on and highlights its tool.

Right now the pan listener hides `optionsLayout` and calls `setPan(true)` on `zoomView`. It sets `panEnabled`, calls `selectTool(5)` and puts `eraseView` into mode 0 before invalidating it. The background remover now shares its eraser fields with the common eraser activity. The other listeners already use that shared vocabulary: `bottomBar`, `imageView`, `zoomActive`, `highlightTool` and `brushView`. So this listener is the odd one out and probably no longer compiles. I keep the behaviour and only move it onto the shared names. Hiding the options becomes hiding `bottomBar`, since that is the panel the other tool listeners show. I also update the comment to name `imageView`.

The important invariant is that the pan flag on the image view and `zoomActive` agree. The erase and auto listeners set both to false, so this one must set both to true. It must also leave the brush in mode 0 so no cursor draws while panning. Tool index 5 is zoom/pan in the shared numbering. A test should click this listener and check four things: `bottomBar` is INVISIBLE, panning is on in both places, tool 5 is highlighted, and the brush view is in mode 0.